The view injectors call the finder's lookup through the cryptic name `a`, so nobody reading the binding code can tell what the call does. Each injector, including the one for ShopPayQrActivity, should call a descriptively named required-view lookup. That way the binding code reads clearly and stays consistent across the app.

In ShopPayQrActivity's injector, `inject` binds three fields: `tvShopName`, `ivShopQr` and `rootView`. Each one comes from `finder.a(source, id, "field '...'")` and is then cast to TextView, ImageView or RelativeLayout. The method name `a` says nothing. From the description strings passed in, it is probably the lookup that fetches a required view by id. The Finder probably offers the same lookup as `findRequiredView`, and the other injectors being converted use that name. So here I only swap the method name and keep the ids, casts and description strings as they are.

This isn't only in this file. ShopReg, SendRedenv, OrderDetail and several adapter ViewHolder injectors all make the same call. They need the identical rename, or the build will mix names. I still need to check that `findRequiredView` takes the same three arguments, and that it fails on a missing view the way `a` presumably does. A test should inflate ShopPayQrActivity and confirm that all three fields are non-null. It should also check that a layout missing one of the ids fails loudly rather than silently.